The teacher approval list and the other teacher list screens call the SmartRefreshLayout pull-to-refresh library through short, unclear method, listener and annotation names, and through package paths that do not match the library's published API. The screens are hard to read and maintain, and they probably fail to build against the real library. These screens should use the library's documented names for enabling load-more, finishing refresh and load-more, and the combined refresh/load-more listener. Paging, the spinner and the empty or loaded status views must keep behaving exactly as they do now.

Every request callback in TeaApprovalFragment follows one pattern. On success it fills or extends the adapter. It then calls q0 with a flag that is true only when the page held at least one row. In onEnd it calls L and g, then shows the empty state through G0 when the adapter's item count is zero. The listener is registered through l0 with an anonymous h_2 whose methods K and d take an f_2 parameter annotated with i0. The imports for these come from packages such as b.b and d.o.a.b.d, which are not where the library or AndroidX keep these types. The surrounding code already imports com.scwang.smart.refresh.layout.SmartRefreshLayout by its real package, so only these members are out of step.

The existing comments and the call sites tell me what each name means. K sets page to 1 and reloads, so it is onRefresh. d increments page before loading, so it is onLoadMore. The comment in onEnd says one finish path serves both pull-to-refresh and load-more, which makes L and g finishRefresh and finishLoadMore. The q0 flag turns load-more off once a page comes back empty, so it is setEnableLoadMore. The i0 annotation on the callback parameter is a non-null marker, so AndroidX NonNull replaces it. l0 with h_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and f_2 becomes the api RefreshLayout interface.

I am mapping straight onto the public API. The other option is to keep the odd names and hide them behind a small helper or subclass. That would keep an unclear vocabulary alive and add a layer nobody else on the project expects. I am also keeping both finish calls in every onEnd instead of choosing one by request type. The code deliberately shares one end path, and finishing the side that is not running is probably harmless in the library, though that is worth a quick check. I am not switching to the boolean overloads of the finish methods either, because that would change how a failed request is shown.

Behaviour has to stay identical. A null or empty page still passes false to setEnableLoadMore and stops further loading. A non-empty page passes true. Refresh resets page to 1 and hands the result to H rather than appending it. Load-more raises the page before the request, so the response matches the page asked for. The status view still depends on the adapter's total rows, not on the last response, so an empty later page leaves the loaded rows visible. I am not touching the adapter calls such as u and H, or the G0 status method. Their names are unclear too, but they belong to other code.

The same substitution is needed wherever the refresh layout is driven this way. That includes TeaRenewActivity, TeaHasReviewedFragment, TeaCourseListActivity, a renew-list screen, and probably more. Each needs the NonNull, RefreshLayout and OnRefreshLoadMoreListener imports in place of the old ones, so that no reference to the old packages is left to break the build.

A test should first confirm that these screens compile against the real library. It should then pin down the following. Pull-to-refresh requests page 1 and replaces the rows. Load-more requests the next page and appends. An empty or null page disables load-more. Both the refresh and load-more indicators stop after success and after failure. The empty status appears only when the adapter holds no rows.